When a tariff check finishes, TariffChecker hands the order and its tariffs to the ride screen's callback, and that callback's kind does not fit a tariff check. The check should stop calling it and only emit the order with its available tariffs downstream.

Right now, after computing the available tariffs for the region and pickup and running TariffCheckResult, TariffChecker builds a Pair2 of the order and tariffs. If onChecked is not null, it passes that pair to onChecked, logs any Throwable with "Error on handling the checked tariffs", and then returns the pair through Observable.just. The callback arrives from the order stream along with the session. Its kind (CallbackDispatcher 10) has no branch for a tariff check, so feeding it a tariff result is wrong, not merely unused. I'll drop the call and the try/catch and return the pair directly. I'm keeping onChecked and session as fields so the constructor and whoever builds the checker stay unchanged. A comment on the fields will say why neither is called.

I could guard the call with a kind check instead, but no fitting branch exists yet, so I'll leave it out. A test should pin down that the emitted value is still the order paired with its tariffs, that TariffCheckResult still gets code 1 for an empty list and 0 otherwise, and that a mock onChecked is never invoked.